When an API call fails, whether from an empty response body, a network error or a timeout, the caller's response listener is never told. The user may see a toast, but screens that wait on the callback never leave their loading or pending state. Every failed call should reach the listener's failure path with a "Please try again later..." result.

In RestClient, the Retrofit onResponse callback passes a non-null body to onGetResponse. When the body is null, it only shows a red toast through CustomToastMessage.animRedTextMethod and then dismisses the progress bar. The onFailure handler and the shared onFailApiCall helper only show a toast, and only when the throwable is a SocketTimeoutException. In every other failure case nothing is shown at all. In none of these paths is responseListener notified, so callers stay stuck with no signal.

I'll call responseListener.onFail with APICallHandler.Result.fail("Please try again later...") in the null-body branch, in the inline onFailure, and in onFailApiCall. The null-body else needs braces so the toast and the callback run together. The call goes after the timeout check, so it runs for any throwable, not just timeouts. Toasts stay as they are. I still need to check the branch after the visible `else` for the same gap, and look at whether existing onFail implementations also toast, which would show the user two messages. Tests should cover three cases: a null body, a timeout, and a non-timeout throwable. Each should invoke onFail exactly once, and a successful body should not invoke it.